The v4 reporting driver cannot run cohort queries yet. A user should be able to filter Traffic with Dimensions = 'cohort' and give a cohort type plus comma-separated cohort start and end dates, and then get one row per cohort with its metrics. This matters for retention analysis.

Today the Traffic table in the v4 driver accepts date ranges as repeated StartDate/EndDate predicates, and the test already covers the multi-range case. There is no way yet to express a cohort group. The v4 API wants a cohort definition made of a name, a type and a date range, and the driver probably does not build that from the WHERE clause. I plan to support CohortTypes, CohortStartDates and CohortEndDates as filter columns. Comma-separated values should pair up by position, so the first start date goes with the first end date. Cohorts should be named "cohort 1", "cohort 2" and so on, so they show up in the cohort dimension. Lists of different lengths should be rejected rather than truncated.

This fits the existing pattern of pushing special WHERE columns down into the request. A separate table would be the other option, but it would duplicate the Traffic metadata. I still need to check that a cohort request leaves out the ordinary date ranges, since the v4 API rejects a request that has both. The fake server in the fixture also needs a cohort response. The test should pin the row order and per-cohort values: "cohort 1|37" and "cohort 2|22".